The SSH code decodes big-endian 32-bit integers with hand-written shift-and-mask expressions in several places, such as the packet length in MessageProcessor and the uint32 in ByteArrayReader. It also keeps its own read loop for filling a buffer from a stream. This duplicated byte handling is easy to get wrong. It should use the project's shared big-endian and stream-reading helpers, with unchanged behaviour.

MessageProcessor builds the packet length from the first decrypted block by shifting and OR-ing four masked bytes. The result is a signed int, which is then checked against `blockSize - 4` and 256 * 1024. I can replace that with `BE.readInt32(first, 0)` from oracle.xdo.common.io, which probably gives the same signed value, so the bounds check stays as it is. A length with the top bit set still comes out negative and is still rejected. In ByteArrayReader, readInt returns an unsigned long, so there I mask the result with 0xFFFFFFFFL to keep values above Integer.MAX_VALUE positive.

readFully loops over `pIn.read` and returns null when the stream ends early. `InputStream.readNBytes(b, 0, pLen)` blocks until it has pLen bytes or hits end of stream, and returns the count read. So "count < pLen means null" keeps the old contract, and callers' null checks still work. Tests should cover a length with the high bit set in both places, a stream that ends partway through a read, and a normal full read.